The combined escort billing screen does not compile against the current dialog listener API. The time-limit picker and the sex picker both build their submit callbacks as if the listener were a class. Both pickers need to compile and keep working as they do today.

In CombineEscortBillingVM, the time picker builds an anonymous `object : DialogSubmitListener()`. The sex picker does the same, calling a constructor on the listener type. The compile error points to DialogSubmitListener now being an interface, probably a Kotlin one, so a supertype constructor call is not allowed. I drop the parentheses and implement it as `object : DialogSubmitListener`. The override of `dialogSubmitCallback(msg: String)` stays as it is. I keep the object-expression form instead of a lambda, since that would need a `fun interface` declaration that still needs a look.

The rest of the behaviour stays the same. The listener is still re-set on every open, so `isStar` is read at submit time and picks between `serviceStarTime` and the other field. The sex callback still maps "男" to gender 1 and anything else to 0. Fixes for other changed APIs are going into other view models in the same sweep. A check should confirm that both pickers still update their fields after a selection.